The shared click listener behind the partner creation screen, the partner edit list, the hub actions, the developer options list and the playlist list no longer builds against the current code. It reaches for fields, helpers and dialog internals that are missing or private: the old name-input binding field, the fragment's delegated-property array, a launcher helper and the alert controller's parameter object. Each of the five click paths should compile again and keep its behaviour: saving a partner, confirming removal, running a hub action, toggling a developer option and playing a playlist. It should rely only on the public API those classes expose.

The listener switches on kind and casts owner and arg accordingly. Kind 0 reads the partner name from the creation binding and falls back to the hint when the text is null or blank. Kind 1 hides the keyboard, marks the view holder's image as loaded and builds a removal confirmation dialog. Kind 2 runs a hub action's click action and then dispatches a PartnerDisconnectedEvent. Kind 3 forwards a developer option to the adapter's listener. The default branch plays a playlist. Today every branch reaches into members that are not part of the public surface. These are nameInput on the binding, PartnerCreationFragment.delegatedProperties, a coroutine launcher fed by j0_2.b(viewModel), the fields f and m of AlertController.b_2, and single-letter builder methods like h, f, d and b. Several helper classes have unclear names as well, such as StringUtils2, ContextUtils and Pair2. None of this lines up with the Kotlin classes the listener talks to.

The cause is that the listener duplicates work its collaborators already do and reaches past their APIs to do it. For kind 0 the clean route is to let the view model own the save. I call viewModel.savePartner(name) instead of launching a SavePartnerCoroutine by hand and running a null check on the name. The input field is etPartnerName on FragmentPartnerCreationBinding, and a plain toString().isBlank() replaces the string helper. The fragment's getViewModel() has to be reachable from Java, so binding and viewModel in PartnerCreationFragment lose their private modifier. loadPartnerImage becomes public for the sibling clear listener.

For kind 1 I use the documented MaterialAlertDialogBuilder calls: setMessage, setCancelable(true), setPositiveButton and setNegativeButton. I call show() so the dialog is actually displayed before styleDialogButtons runs on it. I could keep poking the controller's parameter object, but that ties the listener to internal field names and breaks the moment they shift. The title goes through DialogExtensionsKtKt.setUppercaseTitle, which probably keeps the styling the single-letter call gave, though that helper still needs a look. Keyboard hiding moves to KeyboardExtensionsKt.hideKeyboard, and the image flag goes through setImageLoaded(true) rather than a field write.

Kind 3 needs the most care. The adapter's listener takes the SecretOptionEntry and the new boolean state, not the pair itself. The arg is a Pair of entry and current state, so I pass option.getFirst() and !option.getSecond() so the click toggles the option. This is an unchecked cast from Object. It is fine as long as every caller building kind 3 really passes that pair type, and I should check the call sites. Kinds 2 and default only switch from field reads to getters: getClickAction() and getOnPlayPlaylist(). The order in kind 2 stays the same, with the action first and the event second.

Edge cases: kind 0 still depends on a non-null hint when the input is empty, as the existing comment says. The remove text must keep exactly one placeholder for String.format with a one-element array. Pulling the view model out of the fragment in kind 0 also means it must be initialised by click time, which it should be, since the view exists.

Tests should pin down a few things. A blank or whitespace-only name saves the hint, and a typed name saves as typed. The removal dialog's message contains the partner's name, the dialog is cancelable, and the positive button wires ResendInviteClickListener with the same holder and partner. A kind 3 click hands the adapter's listener the entry with the inverted boolean. The hub branch performs the action before the dispatch, and the playlist branch passes the same Playlist instance through.